The marketplace tests create their scratch directories with a raw temp-directory call and never remove them. Every run leaves "marketplace-jobs…" and "marketplace-rules…" folders behind in the system temp area, including the project tree, the fake node_modules and the CLI home. The test scratch space should be owned by the test framework and cleaned up automatically when the tests finish.

Today MarketplaceJobsTest sets root from Files.createTempDirectory("marketplace-jobs") in a field initializer. It derives project and dir from root eagerly, and nothing deletes them. boot() then writes package.json and a node_modules/x folder into that tree, and it points the dramerio.cli.home system property at root/cli. So each run leaves the whole tree behind. The cleanest fix is JUnit's @TempDir. The class is PER_CLASS and does its setup once in the @BeforeAll boot(), so I take the temp directory as a boot parameter. That makes its lifetime the class and JUnit deletes it after the last test. Because root is only known inside boot, root, project and dir become lateinit and are assigned there before anything else uses them. The system property and file writes come after the assignment, so their order still holds. The now-unused Files import goes.

MarketplaceRulesTest has the same leak. It has no @BeforeAll, so I use an injected @TempDir field. project becomes lazy, because the field is filled only after the instance is built. It is worth checking whether other marketplace tests use the same pattern. I should also check whether anything still reads dramerio.cli.home after the directory is deleted. The existing tests should still pass unchanged, and no marketplace-named folders should remain in the temp area afterwards.